The autoScroll binding adapter for RecyclerView adds a new data observer to the adapter every time the binding runs, and never removes the old ones. In data-binding layouts that rebind often, observers pile up. Each insert then triggers several scroll calls, and the adapter keeps references to the RecyclerView alive. Repeated binding should leave exactly one active auto-scroll behaviour per RecyclerView, reflecting the most recent flag values. Observers must not keep the view from being garbage-collected. Nothing should break when no adapter is set.

Right now autoScroll checks that the RecyclerView has an adapter and then registers an anonymous AdapterDataObserver on it on every call. Nothing keeps track of that observer, so it can never be unregistered. Data binding may invoke this method many times for the same view, for example whenever the bound flags change or the layout rebinds. Each call adds one more observer. Every onItemRangeInserted then runs once per observer, and stale observers can act on old flag values. The observer captures recyclerView strongly, so the adapter's observer list keeps the view alive too.

My plan is to remember the last observer per RecyclerView in a static WeakHashMap keyed by the view, so the map itself does not pin the view. Before registering a new observer I remove the previous one from the map and unregister it from the current adapter. If the adapter was swapped since then, unregisterAdapterDataObserver throws IllegalStateException because the observer isn't registered there. I catch that and move on. The old observer may then stay on the old adapter, but that adapter is probably no longer in use. The observer reaches the view through a WeakReference and returns early if the view is gone or its adapter is null. A tag on the view would also work, but it needs a resource id, and a static map keeps the change inside this class. The no-adapter case stays a no-op, and the scroll choices stay as they are: the top flag wins, and bottom scrolls to getItemCount() - 1.

A test should call autoScroll twice on the same view and adapter, insert items, and verify that only one scroll happens and that it uses the second call's flags. A second test should swap the adapter between calls and confirm that no exception escapes.